When a code search sends both an attribute filter and a text pattern made only of whitespace, the whitespace is treated as a real pattern, so codes that match the attributes come back empty or wrong. A blank pattern should be ignored, the same as an empty one.

In getOneSchemeSet, the outer check treats the regex as active only when it is non-null, non-blank after trim() and not "*", or when an attribute filter is present. Inside the attribute-filter branch, though, the inner check leaves out the trim() and tests only regex.length(). A regex such as " " together with a non-empty attributeFilter gets past the outer test because of the filter. It then passes the inner test and is paired with COBIteratorFilterAttributesIndexOf inside a COBIteratorFilterGroup as a COBIteratorFilterIndexOf. That probably filters on a space and drops codes that match the attributes.

The fix is to use the outer condition's blank test in the inner check too. Then a blank regex drops through to the branch for the attribute filter alone. Normalising regex once at the start would also work, but it touches more than needed. A test should send a whitespace regex with an attribute filter and expect the same keys as a null regex with that filter.